The generated view-binding class for the action list's ViewHolder looks up its five views through a helper with an unclear one-letter name, `Utils.f`. Other bindings already use the library's named lookup helpers. This one should do the same, so that every binding reads and behaves consistently and failures clearly name the missing field.

Right now the ViewHolder binding assigns `adapterItemTime`, `adapterActionImage`, `adapterItemTitle`, `actionLL` and `actionTime` through `Utils.f`. What that name does is unclear. Other bindings already call `Utils.findRequiredView`, and `ApriceDetailsActivity_ViewBinding` calls `findRequiredViewAsType`. According to the comment there, `findRequiredViewAsType` throws `IllegalStateException` naming the field when the id is missing or the view has another type. The arguments here already fit that helper exactly: the view, the id, the "field '…'" description and the expected class. So I swap the call name and leave the arguments alone, rather than adding a wrapper or keeping the short name.

This holder has no click targets, so the `Utils.c` to `castView` swap needed in other bindings doesn't arise here. Those other bindings, such as `MyAttentStoreActivity_ViewBinding` and `GoShopIndexActivity_ViewBinding`, need the same renaming, and I'll sweep the rest for leftover `f` and `c` calls. A test should bind a holder against the real item layout and check that all five fields are non-null and of the right type. A layout missing one of the ids should fail with a message naming that field.